On exported Pre-Match and Final fan cards that are not baked templates, the match info block hides the field values. The owner name, vault ID, saved timestamp and score are covered by it, so they are missing or only partly visible in the image. Separately, the "VAULT SAVED" label and the saved timestamp in the footer box sit off to the left when they should be centred. Both defects make a shared card look broken. The field values should appear on top of the match info block, the footer text should be centred in its box, and tests should cover both.

When the card is drawn, the owner name, vault ID and the other template field text are drawn first under the `!bakeFrameOccupied` branch. Only after that, for PRE-MATCH or FINAL cards whose bake frame is not occupied, does `drawMatchInfoOverlay` run. That overlay draws an opaque round rect, so it paints over whatever text already sits in its area. The bug comes only from the order of the draw calls.

The fix is to call the overlay earlier, before the field text, under the same condition. The field values then land on top of the block. Moving the overlay is the right choice here. Shrinking or relocating the block would change the card layout, and making it translucent would change the look. Moving it leaves the condition unchanged, so baked Pre-Match templates still skip both the overlay and the owner and vault text, just as they do now. I still need to check that nothing drawn later, such as the saved-time section, depends on the overlay having been drawn last.

The footer has a separate problem. It draws "VAULT SAVED" and `savedTimestamp` with `Paint.Align.CENTER` but anchors them at `x + 42f`. That is the left padding, so the text is centred on a point near the left edge. The anchor should be `x + w / 2f`. The max width of `w - 84f` stays as it is. An empty timestamp is already handled by `isNullOrBlank`.

To test this I need to see draw order and text positions, and the legacy bitmap description does not record those. I will add a Robolectric shadow of `Canvas`, extending `ShadowLegacyCanvas`, that appends each `drawText` and `drawRoundRect` to the description, and enable it with `@Config(shadows = ...)` on one test. The test builds a FINAL Mexico card with an owner, vault ID, timestamp and score. It finds the match info round rect, RectF(56.0, 805.0, 885.0, 1405.0), and asserts that each field value's text appears after it. The footer box spans x 70 to 870, so the test also asserts that both footer lines are anchored at x 470.0. The test matches the timestamp at both 266.0 and 470.0, which tells its field copy apart from its footer copy.